The audio-recording permission check that is meant to run before navigating to the recording screen does not reliably take effect, and this code no longer matches PermissionManager's current way of exposing the record-audio permissions. Navigation should be gated on microphone permission again, and the module should build.

AudioRecordPermissionInterceptor implements IRouterInterceptor. It interrupts when there is no usable activity. Otherwise it reads RTPermissions.getPermissionState for PermissionManager.getRecordAudioPermissions(): ALLOWED continues, and DENY shows a guide dialog and then interrupts. The class has no DRouter @Interceptor annotation, so the router probably never registers it, and routes that list it would skip the check. I'll annotate it with @Interceptor(priority = 1). I'm not making it global, because only the recording routes should pay for this prompt. I still need to look at how those routes reference it and whether other interceptors' priorities conflict.

PermissionManager now exposes recordAudioPermissions as a property, so the getter call must become property access. AudioTransEntryHelper needs the same fix. In that helper, showLoading's argument must also be renamed from backgroundColor to bgColor. A test should check that a recording route with permission ALLOWED continues, that DENY interrupts after the dialog closes, and that a missing activity interrupts.